The view binding classes import `ViewBindings` and `ViewBinding` from a package called `unnamed` instead of the AndroidX viewbinding library. They should compile against that library so layouts like the delivery history row bind normally at runtime.

Right now this binding class imports `ViewBindings` and `ViewBinding` from `unnamed`. It calls `findChildViewById(id, rootView)`, so the id comes first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Changing only the imports would leave calls whose argument order does not match the library signature. So I switch both imports to `androidx.viewbinding` and reverse the arguments on the `textTitle` and `tvArea` lookups. I keep the lookup order and the `missingId` break logic as they are. The id still gets set before each lookup, so a missing `textTitle` is still reported ahead of `tvArea`.

Other bindings have the same problem. Some of them use `ViewLookup.findChildView`, and one implements `LayoutBinding`. Those need the same import change, the method renamed, and the arguments reversed, and the `LayoutBinding` one needs its interface changed to `ViewBinding`. There are probably more files beyond the ones I've looked at, so I need to search the project for any remaining `unnamed.` imports. A test should inflate the row layout and check that both views bind. It should also check that a missing `textTitle` produces an error naming that id.